The sound registry carries a doc comment on the BEEP entry saying only that it follows the same pattern as the others, written on one line. The comment adds nothing and invites readers to look for a difference that isn't there. It should be dropped so the registry reads uniformly.

In the sound registry, each entry is a RegistryObject<SoundEvent> built by REGISTRY.register with a name and a supplier that calls SoundEvent.m_262824_ on a ResourceLocation in the valkyrien_warium namespace. BEEP is written on a single line while its neighbours wrap the supplier. A javadoc sits above BEEP to explain that it is the same pattern on one line. That only describes formatting, and a reader skimming the file may take it as a hint that BEEP behaves differently. The block registry has the same kind of comment on CONTROL_SURFACE_OFFSET_TOP_DARK_GRAY, about wrapping for line length, and I'm removing both together.

I am deleting the comment rather than reflowing BEEP to match the others. A reflow would change code, and this is meant to be a comment-only cleanup. The registration name, the resource location and the field all stay the same, so sound lookup does not change. Nothing needs a test beyond the project still compiling.